Three problems in the manager list screen. Pull-to-refresh empties the data but the list keeps showing the old rows until the reload finishes. The six-month date limit only handles past dates, so a future date just over six months ahead is accepted. Deleting a report can remove the wrong row if the list changes while the delete request is in flight. Each should behave correctly.

On refresh, the code resets paging, sets isClear, clears serviceList and calls initData(showFlag), but never tells the adapter. The view keeps drawing stale rows against an empty backing list until new data arrives, which can also misbehave if the user touches a row. I'll call the existing flushAdapter(showFlag) right after clearing, before initData, so the empty state shows at once. I still need to check that flushAdapter copes with an empty list for each showFlag. In the six-month check, when Abscha equals 6 only the day of the month decides, and it flags sDay < mDay. That is only right when the picked date is in the past. For a future date the overflow is the opposite case, sDay > mDay. I'll branch on the sign of cha, which probably means a past date when positive; that needs confirming where cha is computed. Tests should cover exactly six months both ways, with the day before, equal to and after today's.

deleteReport captures position when the menu is clicked and calls serviceList.remove(position) in the async callback. If a refresh or paging changes the list in the meantime, that index points at another row or is out of range. I'll take the bean once up front, use it for the svcc_id, and remove that object on success. If a refresh has already dropped it, the removal does nothing instead of deleting a neighbour. Removal by object uses equals, which falls back to reference identity unless ServiceListBean overrides it. A test should refresh between the click and the server reply and check that no other row disappears.